The directory screen's filter chips (all, owners only, pets only) are typed as `LoadHistoryAction`, a name that has nothing to do with search scope. The `FormSupport` readers used to flip expanded/checked flags have unclear names too. The code should read as what it means, with no change in behaviour.

Today `StateSetter` handles its modes as follows. In mode 1 it flips the value read through `FormSupport.readShownState`. In mode 2 it flips the value read through `readOpenState`. Modes 3 and 4 write `LoadHistoryAction.Owners` and `LoadHistoryAction.Pets` into the shared state. `OwnerListContent` casts that same state and compares it against the scope values to decide whether to show owners, pets, or the four-item previews. Because of that, the writer and every reader have to switch to the new `SearchScope` type together. Otherwise the cast or the `!=` comparisons break. That means `OwnerListContent`, `FormRowLambda` and this setter all need updating, and any other use of the old type still needs a look. Modes 1 and 2 keep reading through `FormSupport` rather than `getValue`; only the helper names change, to `isExpanded` and `isChecked`.

A test should check three things. Modes 3 and 4 should leave the scope at `Owners` or `Pets`. With `Pets` set, the owner list should be hidden, and with `Owners` set, the pet list should be hidden. Modes 1 and 2 should still toggle their flags.